The job list adapter no longer compiles against the rest of the app. It imports a `text.StringUtils` helper, and it calls the click listener through a method name that the `ItemClickListener` contract does not use consistently with its callers. Tapping a job should notify the listener through the listener's actual click callback. Titles should still show with carriage returns and line feeds stripped. The build should succeed again.

Today `JobSingleAdapter` cleans each title with two nested `StringUtils.replace` calls. Each call passes extra trailing arguments (`4, (Object) null`) beyond the find, replacement and ignore-case values, which is an unusual, default-mask-style signature. On click it calls `itemClickListener.onItemSelected`. The listener implementations elsewhere are being aligned on a single `onItemClick` method: `JobItemBinder`, `SelectionActivity`, `SelectTravelActivity` and `InterestAdapter`'s listener all move to that name. This adapter has to call the same method, or it stops matching the interface. I switch the helper to `kotlin.text.StringsKt.replace` with the plain four-argument form: string, old value, new value, and `false` for ignore-case. That keeps the current behaviour of removing every "\r" and then every "\n". I don't keep a separate string-utility import, because the Kotlin stdlib call is already on the classpath alongside `Intrinsics`.

`JobSelectAdapter` gets the identical pair of edits in both of its click paths and in its title binding, so the two adapters stay consistent. The selection logic is unchanged. It compares the raw title, before line breaks are stripped, against `selectedJob`, and `notifyDataSetChanged` still redraws the previously highlighted row. A test should pin three things. A title like "Driver\r\n" renders as "Driver". A click hands the tapped `JobListResponse` to `onItemClick`. After a click, the highlight rules still apply, either to the clicked position or to the row matching `selectedJob`.